When the rating dialog's OK button is pressed, the rating event is logged by reaching into FirebaseAnalytics internals through its unnamed field and an internal event type. This is fragile and hard to read. Rating events should go through Firebase's normal public logging path, with the same event name.

Right now RateSubmitListener gets the FirebaseAnalytics instance, builds the event name "rate_star_" plus dialog.rating, and then takes the instance's field `a` as an AnalyticsLogger. It calls enqueue on a new LogEvent with null bundle arguments and false. The field name `a` is unclear, and the listener depends on the measurement package's internal types. The public logEvent(name, bundle) covers exactly this case: a named event with no parameters. So I will call instance.logEvent(eventName, null) and drop the measurement imports. The constructor's null and false arguments probably just fill defaults, but I should check that logEvent ends up queuing the event the same way.

The event name, the rating check that sends ratings of 4 or more to the store page, and the enable rule stay unchanged. Other classes may still import AnalyticsLogger or LogEvent, so I need to look before removing those types. A test should confirm that pressing OK with rating 4 logs "rate_star_4" through logEvent with a null bundle and still starts the VIEW intent.